Our screens call the shared RecyclerView adapter and view holder through cryptic single-letter methods like y, D, g, M and S. That makes the adapter code hard to read and maintain. Callers should use the descriptive method names for item binding, click listeners, refreshing and view lookup.

Right now BaseSearchGoodsFragment builds an anonymous LQRAdapterForRecyclerView<T> whose binding override is called y, and y forwards to bindItem. Item clicks are registered through adapter.D, and refreshList calls adapter.g() after toggling llempty for a null or empty list. The names give no hint of intent. It only reads correctly because I know y binds, D sets the item click listener and g notifies the data set changed. I'll rename these to convert, setOnItemClickListener and notifyDataSetChanged.

This is the same adapter class the filter dialog, history details fragment and DoingCheckStockActivity use, and those also call helper.M and helper.S. So they need getView and setText in the same pass, plus any other subclass in the project, or the override stops being an override and nothing binds. Keeping the @Override annotation catches a missed rename at compile time. Behaviour should not change: the llempty visibility logic and the click lambda stay as they are. To verify, a quick check that search results still render, clicks fire and empty lists show llempty is enough.